The link-game screens read the current link, question and "title already played" flag straight off Tool as properties. Tool's shared state is moving behind accessor calls, so these screens must read the same values that way, with no change in when resources load.

Right now LinkMemoryActivity copies Tool.link and Tool.question into its own fields during setup, right after the immersion bar. Later, inside link?.let, it calls loadResource() at once if the title audio id is blank, the type is "1", or Tool.isTitlePlayer is true. Otherwise it waits for titlePlayerComplete(1). Once Tool exposes these values through getLink(), getQuestion() and isTitlePlayer(), the property reads here no longer match its API. I switch each read to the matching call. I could keep property syntax by adding forwarding properties to Tool, but that would leave two ways to reach the same state, so I update the callers.

The values stay nullable here. A null link still skips loading, and this screen does not force-unwrap the way LinkHostActivity does. The same change runs through the other link activities, some of which also read levelId, noId and configModel, and the files not shown still need a look. A test should pin down two cases: with the title already played, resources load right away; with title audio pending, loading waits for titlePlayerComplete(1).